The favourite-asset code hops to several different dispatchers (`mainDispatcher`, `callbackDispatcher`, `dispatcher`) to report results. This makes it hard to tell where callbacks and toasts run, and hard to control that in tests. Every result should be delivered through one dispatcher the manager owns.

Right now `addFavorite` switches to `mainDispatcher` in four places. It does so to notify the callback when the favourite request fails, either an `ApiResult.Error` or an `ApiResult.Exception`. It does so to call `reportFavoriteProblem` when the favourite group comes back null. It also does so for the final `syncFavoriteGroup`. Another extension function on `FavoriteAssetRepositoryManager`, `addFavoriteAsset`, uses `callbackDispatcher` instead. Meanwhile `showMessage` already uses `dispatcher`. Having three names for "where results go" means one context has to be swapped in three ways. It also leaves it unclear whether these paths run where the comment about the main dispatcher expects.

I'll route every one of those switches in this file through `dispatcher`, and do the same in the keyframe-index and `addFavoriteAsset` paths. I'm not adding yet another abstraction. That only helps if `dispatcher` is the main dispatcher in production, which I still need to check. Then the comment saying the final sync runs on main still holds.

Any remaining references to `mainDispatcher` and `callbackDispatcher` need to be found before they can go. A test should inject a test dispatcher and check that the failure callback, the null-group report and the sync all run on it.